The request helpers have names that do not say which server operation they hit. The captcha request alone is called resetPhone here and has other names in other screens. Every call should use one consistent name per server operation, so callers can tell what each request does.

On the phone-change screen, the "get code" branch starts captchaButton's countdown of 10 and then calls ApiRequests.resetPhone("0", "resetphone", newPhone, this, 0). That call only asks for a captcha, and SecurityPhoneActivity and SendSmsClickListener make the same captcha request under other names. The confirm branch calls verifyCaptcha(captcha, newPhone, this), but it actually submits the new SMS mobile number. Every caller needs the same name for the same request, so I'm renaming to the server operation names and not adding wrappers or aliases. Here that means getCaptcha for the code request and setSmsMobile for the confirm call.

Only the method names change. The arguments stay exactly as they are, including the "0" and "resetphone" values and the callback tag 0. The countdown still starts before the request. Many other callers across the project need the same rename. SecurityPhoneActivity's override changes from initListener to initEvents, so this activity's overrides of the base hooks probably need a look as well. Since this is a pure rename, the main check is that the project compiles. After that, I'd confirm that each screen still sends the same parameters and gets back the same callback tags.